MainActivity has built up dead locals and empty blocks that have no effect, and they clutter the code and raise unused-variable lint warnings. Among them are language strings and date fields that are read but never used, AudioManager lookups whose result is thrown away, a Calendar that is set and then overwritten at once, an empty onRestoreInstanceState branch, and a Handler whose message handler does nothing. The goal is to clear these out so the class reads honestly, without changing anything the user sees or how prayer times, alarms or location updates behave.

Reading through MainActivity, I keep finding values that are computed and then ignored. The location setup and updateLocation() both fetch Locale.getDefault().getLanguage() into curr_lang and never touch it. In the night-time calculation a Date d is created only so cal3rd.setTime(d) can be called, and the very next statement replaces cal3rd with a clone of calendar, so that setTime has no effect. In updateScreen the year, month and date of mcalendar are pulled into locals that nothing reads. Near the end of the alarm-indicator method an AudioManager is fetched and dropped. onRestoreInstanceState does the same inside an if that checks the bundle and then does nothing. The download path builds a main-looper Handler with an empty handleMessage that is never used.

None of these have side effects worth keeping. getSystemService and Locale.getDefault are plain lookups, Calendar getters only read, and constructing a Handler with an explicit looper needs no posting. So I can delete them outright instead of wiring them into something. Wiring curr_lang into the location flow, for example, would be new behaviour and not cleanup. For cal3rd I keep the initial Calendar.getInstance() and the clone line exactly as they are, so the last-third and midnight arithmetic that follows is unchanged. For onRestoreInstanceState I keep the super call and only drop the empty conditional.

After the deletions I need to check whether imports such as AudioManager, Locale, Handler, Looper, Message and Date are still used elsewhere in the file. Date clearly still is, because today.setTime(new Date()) stays. The others I have to confirm before deciding whether an import becomes unused. Leaving an unused import is harmless to behaviour but would keep a lint warning around.

Because nothing observable should change, I would verify with the existing checks and not write new tests. The computed third-of-night and middle-of-night times should match what they were for a fixed date and location, and restoring after rotation should still work. The location-enabled and location-disabled branches and the no-network branch of the download should still behave the same. The build should also come out with fewer unused-variable warnings.